The flight detail bottom sheet crashes when the fragment manager re-creates it, for example after a screen rotation or when the app is restored after process death. Because the flight data is not saved, the re-created sheet should close cleanly instead of crashing the app.

Right now VMBBottomDetailDialog only has a constructor that takes a Context, the VMBIFlights, the host Activity and the round-trip flag. On rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation exception. Even if it succeeded, onViewCreated calls bindViews and setupListeners, and both would use flights, which would be null.

I add a public no-arg constructor. It sets appContext, flights and hostActivity to null, isRoundTrip to false and entities to an empty ArrayList, so no field is left half set. In onViewCreated, when flights is null I call dismiss and return before any binding. The cleaner fix would be to move the flight into arguments through a Bundle, but VMBIFlights and the Activity reference probably can't be parcelled easily. Closing the sheet is acceptable because the user can simply open it again. A test should rotate the device with the sheet open and check that there is no crash and that the sheet goes away.